The shared base activity and helpers were reworked. The cash-out screen still overrides a toolbar hook the base no longer has, injects through a component accessor that is going away, and reports errors through the old error handler, so it no longer matches the rest. It needs to follow the new API like the sibling screens, keeping its current behaviour.

CashOutActivity overrides isToolbarVisible() returning true, calls getComponent().inject(this) after ARouter injection, and sends subscription failures to ErrorProcess.processThrowable. Sibling screens such as BindChargerActivity, GasStationActivity, ChargerActivity and FindPwdActivity are being moved to the same new names. Their old toolbar hooks (isToolbarVisible, hasToolbar, isTitleVisible) become hasElevation(), getComponent and activityComponent become appComponent, and processThrowable becomes showError. This screen should follow the same pattern so the whole set stays consistent, instead of keeping aliases around.

Order matters. ARouter injection and appComponent.inject must both run before initViews, because initViews reads total and walletApi has to be resolved. The override still returns true, and the "提现失败" toast path for a failed response stays as it is. A test should check that the screen opens with a non-null walletApi and the routed total. It should also check that a network error reaches showError and that an unsuccessful result still shows the toast.